The cart row code carries leftover noise that makes it harder to read and hints at runtime risk. The product extra is handed to the product screen through an explicit cast to Parcelable. A spinner callback parameter has a meaningless name. A local in the stock check is named as if it were an index when it holds a size value. This row should read clearly and be free of needless casts, with no change to what users see or to cart availability results.

Right now the image click listener in CartAddedItemRow builds an Intent for ProductActivity and puts productData under HomeFragment.MENU_ITEM with an explicit "as Parcelable". If ProductData already implements Parcelable, which it probably does, the cast does nothing at compile time. It only suggests that a ClassCastException could happen at runtime. Without the cast, Kotlin picks the putExtra overload from the declared type. So I still need to confirm that ProductData is Parcelable and not also Serializable. Otherwise overload resolution either picks a different overload or becomes ambiguous, and the compiler will report that. Once the cast is gone, the android.os.Parcelable import is no longer used, so it goes too. The same cleanup applies where OrderData is passed to TrackActivity in the order row.

In itemCheckedAvailable, the local itemSizeIndex holds cartItemData.size. That value is matched against the values in productData.size and used as a key into productData.stock, so it is a size label, not a position. Renaming it to itemSize makes the comparisons read correctly. The logic stays as it is: availability is false only when the quantity is strictly greater than the stock for that size. The parameter p3 in onItemSelected becomes id, which matches the AdapterView callback's meaning. Renaming an override's parameter has no effect on callers.

Behavior should not change. A test should confirm that tapping the item image still opens ProductActivity with the same product extra. It should also check that itemCheckedAvailable still returns false when the quantity exceeds the stock for that size and true when the quantity is within it.